The SMS login view imports `AppContextHolder` under the alias `ApiCreator`. A reader then sees calls to a class that doesn't exist anywhere else by that name. Remove the alias so the code uses the real class name. Several other modules are getting the same cleanup so names are consistent and searchable.

Right now `PhoneSmsView` imports `request.core.AppContextHolder as ApiCreator`. `sendSms` then calls `ApiCreator.create(AccountApi::class.java).sendSmsCode(...)` with the "login" scene and an `ApiRequest.Callback`. A search for `AppContextHolder` misses this call site, and someone reading it could look for an `ApiCreator` type that isn't there. The alias hides which class is really used. Renaming the class itself is the wrong fix: the alias is local to this file, and other files such as `UserInfoActivity` already import `AppContextHolder` by its real name.

I'll drop the alias from the import and write `AppContextHolder.create` at the one use I know of in `sendSms`. Before finishing, I'll check the rest of the file for any other `ApiCreator` references, since one missed use would break the build. Behavior should not change: the same class, method, arguments and callback are used. So there's no new test to write. A successful compile, plus the existing send-SMS flow working as before, confirms the change.